The ad-playback activity no longer builds against the current ad modules. It still calls an unclear method on the support action bar instead of hiding it. It constructs failure results with argument names that `AdResult` no longer has, and it logs through a logger that is no longer the one in use. The Java callback handlers that serve this activity also need to read and clear its stored result callback, which is currently private. The activity should compile, hide its action bar, report failures with the current result shape, and share its callback with those handlers.

Right now `AdActivity` hides `actionBar` and then calls `ooOooOoO()` on `supportActionBar`. That name is unclear and should simply be `hide()`, matching the line above it. When the ad cannot play, the activity builds an `AdResult` with `request`, `result` and `reason`. The model now takes `data`, `status` and `message`. The Java `AdCloseHandler` reads `getStatus()`, which fits that shape. I'll rename the arguments and keep the values the same: the `AdRequest` built from `params.adId`, `AdStatus.ERROR`, and the message chosen by `params.isReady`.

Logging goes through `Logger.info(DefaultFolderName.instance, ...)` from `app.core.lib.ad.log.Logger`. I'll call `DefaultFolderName.info(...)` directly and drop that import. The tag and message expressions stay as they are.

`adCallbackRef` lives in the companion and is private. `AdCloseHandler` has to forward results to it and set it to null before finishing on the terminal statuses. It does this through `AdActivity.Launcher.getAdCallbackRef()` and `setAdCallbackRef(null)`, so the companion is probably named `Launcher`. Making the property non-private gives Kotlin-generated accessors that Java can call. I prefer that to `@JvmField`, because the handler already calls through getters. It is also simpler than adding a separate accessor method.

Alongside this, the handlers become typed `ValueConsumer<AdResult<AdRequest>>` and `ValueConsumer<AdRequest>`. They move to the current binding and renderer types, and `AdStatus` imports point to `com.vellafen.api.biz.ad.entity.ad`. Other call sites importing the old `AdStatus` package still need a check.

A test should pin down a few things. When params are missing or not visible, the callback should receive an `AdResult` with `status == ERROR` and `data.adId` equal to the requested id. After a terminal status reaches `AdCloseHandler`, `adCallbackRef` should be null and the activity finishing. The callback is a `SoftReference`, so a collected listener has to be tolerated without a crash.